The fragment code is cluttered: it has redundant casts on findViewById results, meaningless parameter names like arg0 and arg2, and misspelled identifiers such as MyyViewHolder, shuziiamge and BendStroeFragment. We want the naming and casting cleaned up across the fragments and adapters so the code is easier to read and maintain, with no change in behaviour.

In MyFragment, the ListView lookup casts the result of findViewById explicitly. On current SDKs findViewById is generic and infers the target type, so the cast adds nothing. The click listener's onItemClick names its first parameter arg0, which says nothing about what it is. Neither issue is a bug; they are readability problems. The same patterns show up in SubFragment, SubFLFragment, both list adapters, HistoryFragment and the footer holders, so I want to fix them together and keep the code consistent.

Inside MyFragment I drop the cast and rename arg0 to parent, which matches the framework's own naming. The method body never uses that argument, so nothing else needs updating. The listener still reads the name from mlist at the tapped position. Dropping the cast depends on the compile SDK being at least API 26, so I should check that before relying on it. The renames elsewhere (gettingshulist, BendStoreFragment, MyViewHolder, shuziimage) need every caller and reference updated, and a moved class needs any manifest or layout references checked. The existing behaviour should stay identical: a build, plus a check that tapping a row still stores the correct name, is enough.